The wiki admin login URL is built with plain http even though admin login should go over https. Separately, stripping the default port from the configured host value can corrupt hosts whose port merely starts with 80 or 443, such as :8080. Both URLs should come out correct.

getWikiAdminUrl builds curUrl from protocol plus the host name, so the login link ends up on plain http. The admin login should be reached over https, so I use protocolSSL there instead. getWikiAdminUrl builds this URL itself rather than going through getDefaultUrl. The other wiki suffixes still ride on getDefaultUrl, so the doc comment saying they all use http needs to note this one exception. I won't change getDefaultUrl, because that would move every path onto https.

In the port-stripping code, replaceFirst(":80", "") also matches inside ":8080" and leaves "host80". The ":443" pattern has the same flaw with ":4430". Since replaceFirst takes a regex, anchoring each pattern with $ limits the match to a trailing port. Tests should check that "host:8080" and "host:4430" stay intact, that "host:80" and "host:443" lose the port, and that the admin URL starts with the SSL scheme.